The home response still types its recommended playlists with the old PlaylistBean class, while the rest of the app, such as MainActivity and PlaylistListResponse, now uses PlayList. Home data should carry the same playlist type, so recommended entries can be passed around without conversion or mismatched types.

HomeResponse keeps recommend_playlist as a List<PlaylistBean>. Its constructor, getter and setter all use that element type. Elsewhere, MainActivity's playlist field and PlaylistListResponse.data are moving to PlayList. If HomeResponse keeps the old type, anything that takes a recommended playlist from the home payload and hands it to code expecting PlayList stops compiling or needs an adapter. The fix is to retype the field and change the three signatures together. The total field and the note that the constructor leaves total at 0 stay as they are. I am not adding a converter, since the other call sites are moving to PlayList directly.

Callers of the constructor and of get/setRecommend_playlist still need checking, so that they build or read List<PlayList>. There is also a separate HomeResponse in mvc.model that is unrelated, and imports must not pick the wrong one. Since the class is Serializable, I should probably also confirm that PlayList is serializable. A test should build a HomeResponse with a PlayList list and check that getRecommend_playlist returns the same list and that total is 0.